The hint overlay sets up its two text views with raw integer literals. It uses 17170443 for the text colour and 17 for the gravity, and nothing says what those numbers mean. Anyone reading or editing this code has to look them up to know that the text is white and centred. Please make these values readable and self-explanatory. The overlay must keep the same colour, alignment, size, typeface and fade timing it has now.

In the HintOverlay constructor, primaryText and secondaryText are built the same way: 64sp bold text, not focusable, and each with its own alpha ObjectAnimator. The colour is fetched with getResources().getColor(17170443), which is the framework resource id for android.R.color.white. Gravity is set with setGravity(17), and 17 equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). I'll replace the literals with android.R.color.white and Gravity.CENTER. That needs a new import of android.view.Gravity. android.R can stay fully qualified, so it doesn't collide with the app's own R class. The values are compile-time constants with the same numbers, so the runtime behaviour is identical.

I'm not switching to ContextCompat.getColor or Color.WHITE. The first would pull in a dependency I haven't checked. The second changes how the colour is resolved, and the task is only about readability. The deprecated getColor(int) call stays as it is. The same literals probably appear elsewhere in the project and still need a look. A test, if any, should check that both views end up with white text and CENTER gravity, and that the animator durations are unchanged. In practice, matching the constants to the old numbers is enough.